Logging in the push token upload error handler, and elsewhere in the app, goes through an unclearly named helper, pi.a_2, whose calls say nothing about what they log. Error logging should use the project's standard Timber logger, so readers can see the error level and the logging setup is consistent.

At present PushTokenErrorHandler, on a failed upload, checks a_2.f() > 0 and, if true, calls a_2.d(it, " Failed updating push token"). It then resets setPushTokenSentToBackend to false. From the names alone I cannot tell that d is an error-level log with a throwable or that f counts installed trees. The same pattern appears in other handlers, and some use Log, Log2 or logging.Log2 instead. I want all of them on Timber. Here f() becomes Timber.treeCount() and d becomes Timber.e, which keeps the throwable and the message text as they are.

I keep the treeCount guard rather than dropping it, so behaviour stays the same: with no tree planted, nothing is logged. The prefs reset happens whether or not logging runs, and it must stay outside the guard. I swap the import from pi.a_2 to timber.log.Timber. The sibling success handler needs the matching change (its b(null, …) becomes Timber.d). Timber also has to be on the build path, which still needs a look. A test should check that a failed upload still sets the sent flag to false.